The segmented-control click handler in the pen box settings pop-up still takes its callback as the project's own `functions.ValueCallback`. The rest of the overlay code, such as the new `ConfigMenu` and `SeekBarChangeListener`, now passes standard Kotlin `Function1` callbacks. This handler needs to accept the same callback type so that `ConfigMenu` can hand it the same lambdas.

Today `ReplaceViewClickListener` stores a `ValueCallback` and receives it through its constructor. In `onClick` it first invokes the callback with the boxed segment index, then looks up the label's parent to rebuild the control so the new selection shows. `ConfigMenu` is being rewritten around `kotlin.jvm.functions.Function1`, and `SeekBarChangeListener` is switching to `Function1` as well. While this class keeps the old type, every place that builds a segmented control would need an adapter or a second copy of each callback.

Swapping the field, the constructor parameter and the local in `onClick` to `Function1` is enough. The call site already uses `invoke(Object)` with `Integer.valueOf(this.index)`, so the call order stays the same: callback first, rebuild after. I still need to check whether any other users of `ValueCallback` remain, and whether that type can go. A test should confirm the callback receives the index as an `Integer` before the parent rebuild, including when the label has no parent.